The button and refresh error handlers in Main pass the pane to Dialog.showError using the qualified form Main.this, while the code is otherwise plain. Inside lambdas this is redundant noise. I'd like the handlers simplified so they read naturally, with no change to how errors are shown.

Each action handler wraps its work in a try/catch and reports any Throwable through Dialog.showError. The filter button calls applyFilter, nextButton calls loadNext, and the third handler conditionally calls applyFilter. Each passes Main.this as the owner. These handlers appear to be lambdas. In a lambda, an unqualified this already refers to the enclosing Main instance, so the qualifier adds nothing. I'll drop it in all three places so the error reporting reads the same way throughout.

The one thing I have to be sure of is that every one of these handlers really is a lambda and not an anonymous inner class. In an anonymous class, this would mean the handler object, and the call would change meaning or stop compiling. So I'll check each setOnAction or listener body before editing it. Nothing else needs to change. A test, or a quick manual run, should confirm that a thrown exception still opens the error dialog owned by the Main pane, exactly as before.